The test classes OtherScreensTest, MainScreenTest and ClassicScreenTest each carry their own private copy of the same helper, which asks Robolectric for the next activity the app started. The three copies should be replaced by one shared place that every screen test uses. That way the lookup is written once, and new tests don't copy it a fourth time.

Right now each of the three test classes defines its own nextStarted(). In OtherScreensTest and ClassicScreenTest it is private static. In MainScreenTest it is a private instance method. All three have the same body: they take the shadow of RuntimeEnvironment.getApplication() and return getNextStartedActivity(), which is null when nothing was started. The tests already share a package-private Device class for setup, idling and frame delivery. Starting screens fits there too, so I'll move the helper into Device as a static method with a short doc comment and add the Intent import. I prefer this to a common base test class because the tests already call Device statically, and inheritance would tie three unrelated runners together for the sake of one line.

Every call site becomes Device.nextStarted(). That covers the intro and FTUE first-run checks, the preview and about launches, the share intent in the display test, and the timer flow that expects null before the delay ends. The null return has to stay as it is, because several assertNull checks depend on it. The test classes may still import Intent, RuntimeEnvironment or shadowOf for other uses, and those imports need a look before I drop any. There is no behaviour change. The existing assertions, left unchanged, are what pins this down.